A host can currently ask the driver-history change receiver to switch a driver into a driving status in any case. Driving changes should be refused with a failure reply unless the session is a background account and the ECU link is connected. Clear and special-category requests stay allowed.

Right now, when a host event arrives, the receiver checks whether the driver is already in that status and replies with CHANGE_DRIVER_HISTORY_FAILURE if so. Otherwise it goes to the branch that creates events asynchronously and replies without waiting for them. Nothing stops a driving status from being requested when the session is not a background account or when connectionStatus reports that the ECU is not connected. I'll add another branch just before the accept path. It refuses when hostEvent.isDriving is true and either userSession.isBackgroundAccount() is false or connectionStatus.isConnected is false. It reuses sendFailure with the same result code and the message "This Driver cant change to $hostEvent".

ClearYM, ClearPC, PersonalConveyance and YardMoves are excluded by name, so they keep their current behaviour even if any of them reports isDriving. I should check whether they do. The check goes after the "Already in" check, so a duplicate request still gets that earlier message. Tests should cover four cases. A driving event is rejected for a non-background account and also for a background account with the ECU disconnected. It is accepted for a background account with the ECU connected. Each of the four excluded events still succeeds when disconnected.